Several test classes each keep a private copy of the same helper that lays out a RecyclerView and returns the row at a position. One test even reaches into another test class to borrow it. Layout-driven row lookup should live in one shared place so every test uses the same behaviour.

Right now MyProfileTest, AppreciateUserActivityTest, UsersFragmentTest and ReferralFragmentTest each define a static row(RecyclerView, int). Each one measures the list at 1080x1920, lays it out and returns the holder's itemView. The ReferralFragmentTest copy skips scrollToPosition, so it can fail to bind rows beyond the first screen. This dashboard test calls UsersFragmentTest.row, which couples it to an unrelated test class. I'll move one public static row onto ServerTest, since every one of these classes extends it. I'll keep the scrolling variant so the Referral tests get the scroll-then-layout behaviour too.

NotificationsFragmentTest has its own row that returns a ViewHolder rather than a View. It uses 480x4000 and scrolls after layout. A same-named static with the same parameters but a different return type would collide with the inherited one, so I'll rename it to holder and update its callers. After that, the duplicates and the unused View imports come out. Here the call becomes plain row(greetings, 0). The greeting text assertion should still read "1 Colleague Birthday Today".